The multi-line text cell in the common UI module does not compile against the cell mode type the rest of the app uses. It refers to switch and button variants by names that do not exist there, and it never brings that type into scope. As a result the cell cannot be built, and layouts that set the cell mode attribute to switch or button get no working toggle or button. The cell should use the real cell modes so that attribute values 5, 6 and 7 behave as documented.

Today updateCellMode compares the incoming mode against CellMode.Switch2.INSTANCE and CellMode.Button2.INSTANCE. When the styleable public_cell_mode is read, attribute values 5 and 6 assign those same two names, and value 7 assigns CellMode.ButtonArrow.INSTANCE. The file has no import for CellMode. The type the app shares probably lives in app.cell and exposes Switch, Button and ButtonArrow singletons. So the "2"-suffixed names resolve to nothing, and the file fails to build. Other files in the same pass have the same kind of fault. They call Logger.print, Intrinsics.f and BleCorePoll.companion where the real names are Logger.log, checkNotNullParameter and Companion. So this looks like references drifting away from the actual APIs, not a wrong design.

I am not going to add Switch2 or Button2 aliases to the shared type. That would spread names nobody else uses. Instead I will import app.cell.CellMode and point both the comparison branches and the attribute mapping at Switch and Button. ButtonArrow already uses the right name, so its branch stays as it is, and any other attribute value still leaves the cell without a mode. The switch branch keeps its behaviour: it styles the right title from isSwitchSelected, hides the arrow and sets showSwitch. The button branch still falls back to the bordered background and accent colour when none are set. I still need to check that no other file uses the Switch2 or Button2 names.

A test should inflate the cell with cell mode 5 and check that the switch is shown and the arrow is hidden. It should do the same with mode 6 and check the default button background and colour, and with mode 0 and check that no mode is applied.